In the custom network settings, a user can add a custom chain but the tests never check what happens after that. Once a chain is saved, the user needs to be able to tap its row to edit it, for example to rename it. Saving the edit must update that same entry and not add a second one. The user also needs to be able to delete the entry once they confirm. After deletion the chain has to disappear from both the stored list and the active chain registry, so a stale network is not left behind.

The existing network-config test adds a custom network named "Local" with chainId 31337. It saves it, then checks two things: that the custom list shows the row, and that Chains.byId(31337) reports the "LOC" symbol. Nothing covers what follows. Tapping a row should reload the form, and the delete control on a row (nt_del) should remove the entry. I want those two paths pinned so a regression is caught. The ones that worry me most are a duplicate entry on re-save and a chain that lingers in Chains after deletion.

I'll extend the same test rather than write a new one, since the saved "Local" network is already set up there. Tapping the first child of cn_custom_list should fill cn_cid with "31337". I then rename it to "Local 2" and save again. At that point CustomNetRepo.load must return exactly one entry, and that entry must carry the new name. This confirms the edit replaces the entry keyed by chainId instead of appending a new one.

For deletion, the app probably asks for confirmation through an AlertDialog. So the test presses the positive button on ShadowDialog's latest dialog and idles the main looper with ShadowLooper, so any posted work runs. It then asserts that the repo is empty and that Chains.byId(31337) returns null. That last check is the important edge: removing the stored entry is not enough, the chain also has to be taken out of the runtime registry. Only the edit and delete paths need covering here, so the later latency checks against failMs stay as they are.